The shape renderer still draws its polygon outlines with android.util.FloatMath's cos and sin. That class is deprecated and has been removed from newer Android platforms, so the code fails on current SDKs and under a Robolectric test setup. The polygon drawing should work there with unchanged geometry.

In ShapeDrawer the polygon branch starts at angle, places each vertex with FloatMath.cos and FloatMath.sin, advances by da = 2π/points for each of the points steps, and then closes the path. FloatMath is gone from newer SDKs, so this file is probably what stops the project from compiling against them. The simplest replacement is java.lang.Math.cos and sin with a cast back to float. It is exact enough: the double result rounds to float at least as well as FloatMath did. I also drop the import. Writing my own float approximation is not worth it, because the code only builds a path and does not run per pixel.

IntroDrawer uses the same pattern with fully qualified FloatMath calls, so it gets the same fix. The rest of the project should be searched for other uses. A test should check that polygon shapes still render, with the same vertex count and no crash, under Robolectric on a current API level.